The chat message class still goes by the awkward name `Message2` everywhere it is used. The video thumbnail bubble, the notifications and the message views should refer to it as plain `Message`, so the model reads naturally and no alias is needed.

Right now `VideoThumbnailHolder` imports `com.norvanor.chat.Message2`. In `bind` it types the local taken from `decorated.message` as `Message2`, then reads `textMessageContextId` from it. The class is being renamed to `Message`. Every place that names the old type has to follow, or the build breaks. That covers the Java imports, fields, constructor parameters and interface signatures such as `FileTransferListener`, `TimedMessageView.Listener` and `ProfileDataSource`. It also covers Kotlin files like `MessageDateFormatter`. One Kotlin file imports `Message2 as Message`, and that alias can now become a direct import.

I could add a `Message` subclass or a type alias and leave `Message2` in place. That would keep two names for one thing, so a straight rename is cleaner. In this holder the only change is the type name, and the bind logic stays the same. I still need to check that nothing else in `com.norvanor` already declares or imports a different `Message`, since a clash there could silently bind the wrong type. A compile of all callers, plus the existing bind tests, is what pins this down.